Personal storage maintenance treats any failure while fetching a report's metadata from the server as "report not found". A transient server fault can therefore mark a live report as stale and delete its file. A fetch failure should leave the entry untouched for that scan.

Right now the existence check calls serverInterface.fetch(reposKey) and sets rval to FALSE when the fetch returns null. The catch block also sets rval to FALSE on any exception. If the first lookup fails, the method retries with another key (the DeployedComponent path), and that second catch also falls back to FALSE. So a server outage looks the same as a missing report, and the caller goes on to delete the file.

I don't want a tri-state Boolean with null meaning "unknown", because callers would have to remember to check for it. Instead I'll turn both catch blocks into a thrown IllegalStateException that names the key and chains the cause. A null result still means not found. I also need to rewrite the comment. Callers of this method will probably need a look to make sure the exception skips that entry and doesn't abort the whole scan. A test should mock fetch to throw and assert that the file survives. It should also check that a null fetch result still counts as stale.